When the board view is placed with non-zero layout margins, a tap on a dot lands on the wrong cell. The cell is shifted by the margin, so the player cannot start a path where they touched. Touches should map to cells measured from the board's own top-left corner, whatever its margins are.

Right now onTouch subtracts origin.x and origin.y from the event coordinates. Those come from the layout params' leftMargin and topMargin, which onSizeChanged stores. But the MotionEvent handed to a view's OnTouchListener is already in that view's own coordinates, so the margin gets taken off twice. With margins of two cells, a tap on a dot resolves to a cell two columns left and two rows up, or, where the shifted offset is negative, either truncates to column or row 0 or falls to -1 or below, which the range check rejects. The fix is to use getX and getY as they are. I keep the origin assignment because other code may still read it; that needs a look. The comment before placeIndicator also wrongly says it sets origin. What onTouch needs from it is cellSize, so I correct the comment.

The test sets both margins to 2 * cellSize and calls onSizeChanged. It then dispatches ACTION_DOWN at the centre of the first dot, measured in board-local pixels, and asserts that currentPath starts at that dot.